This file still imports its shared helpers (AppConstants, RxBus, StatusBarUtils, ResourceUtils, ImageUrlUtils, ImageLoadHelper) from an old common-core package that is being retired. It needs to use the consolidated locations the rest of the codebase is moving to, so that it compiles and stays consistent.

Right now the file pulls AppConstants from app.common.core.constant, ImageLoadHelper from app.common.core.util, and RxBus, StatusBarUtils, ResourceUtils and ImageUrlUtils from app.common.core.util as well. Across the project these helpers are being consolidated. Other files are already moving AppConstants to app.config and the general utilities to app.util. So I repoint this file's imports to app.config.AppConstants and app.util for the four utilities. ImageLoadHelper is different: it goes to app.main.core.util, not app.util, and I should confirm that class really lives there. The other imports already point where they belong, such as SessionManager under app.session and ToastUtils under app.ui.toast. I leave those alone.

The change touches only the import block. I am not adding aliases or re-exports in the old packages, because the aim is one canonical home per helper. The call sites keep the same simple class names, so they need no edits. I still need to confirm that every symbol this file uses exists with the same signatures in the new packages. That includes the RxBus event API, the StatusBarUtils and ResourceUtils methods, and the AppConstants fields. The real check is that the module compiles and that no reference to app.common.core remains for these helpers anywhere in the project.